Screens need to know whether a quote belongs to a US market whose market status code is 31. Right now each caller would have to combine the US-market check with the status comparison itself. A single shared helper should answer this, taking a possibly null market and status, so the rule lives in one place.

StockMarketUtils already holds small static predicates over quote context, such as isUsOptionPermissionLow, and each is marked @JvmStatic so Java callers can use it. The US check already exists as Stock.isUSStock(market), so the new predicate only has to combine that with a status comparison. It takes a nullable market String and a nullable Int status rather than a Stock or QuoteInfo, because callers such as the tick and deal statistics streams probably hold only the market string, through their getMarket accessors. I put it here, next to the other helpers, rather than in the Stock extension file. Otherwise callers would need a Stock object they may not have.

Null handling matters. A null status must give false, and so must a null or non-US market, assuming Stock.isUSStock(null) returns false; I still need to check that. Using status == 31 on an Int? avoids unboxing a null. A test should cover a US market with 31, a US market with another code, a US market with null, a non-US market with 31, and a null market.